The country parser builds provinces, cities and areas through two-argument (id, name) constructors. The Province, Town and Area entities are to become plain beans, built empty and filled through setters. The parser must keep producing the same tree from the same XML.

For each start tag the parser reads the `id` and `name` attributes. A `province` tag creates a Province and adds it to `provinces`. A `city` tag, when a province is open, creates a Town and adds it to `province.getTowns()`. An `area` tag, when a town is open, adds an Area to `town.getAreas()`. All three use `(id, name)` constructors. The entities are moving to a no-arg-constructor-plus-setters shape, probably so other parsing code can build them the same way. So I construct each one empty and call `setId` and `setName`. I could keep a convenience constructor on each entity instead, but two ways to build the same bean is what I want to avoid.

Null attributes pass through the setters just as they went through the constructors. One thing still needs a check: after no-arg construction, `getTowns()` and `getAreas()` must return non-null, mutable lists, or the add calls fail. A test should parse a small XML document and assert three things:
- the ids and names at every level;
- the province-to-city-to-area nesting;
- a `city` appearing before any `province` is ignored.